Several call sites in this file use helper names that do not line up with the library APIs the rest of the project relies on. The vertical scroll offset reads the scroll factor through a compat getter, the image scale type is wrapped by calling the wrapper's constructor directly, and the settings continuation returns finished tasks through a short, unclear factory name. These should use the libraries' public entry points so the code compiles against them and reads clearly.

Right now getVerticalScrollOffset casts delegate to NestedScrollView, calls getVerticalScrollFactorCompat() and negates the result. zza wraps the ScaleType by calling the ObjectWrapper constructor before handing it to zzdB. In then(), both the null-settings branch and the normal path return Tasks.e(null). Each of these reaches into a helper whose name does not match the public surface the rest of the code is written against. The intent in each case is plain: read the scroll factor, box the value for the remote call, and return an already-completed task carrying null.

I'll switch to the names a reader would expect. The scroll factor becomes the verticalScrollFactor property, which needs the androidx.core.widget.verticalScrollFactor import, and I keep the leading minus so the sign stays the same. ObjectWrapper(type) becomes ObjectWrapper.wrap(type). Both Tasks.e(null) calls become Tasks.forResult(null), so the early return after the Log.w warning and the final return after unsentReportsHandled.setResult(null) still resolve to null. I'd rather not add local wrappers around the old names, because that keeps the unclear indirection alive. The imports androidx.core.widget.d and androidx.recyclerview.widget.r also come in; their purpose is unclear, and I still need to check whether anything uses them or whether they only drag in unused symbols.

Other files probably need the same renames, and I'll search the project for leftover calls to the old names. A test should check that the scroll offset keeps the same sign and size, that zzdB gets a wrapper holding the same ScaleType, and that then() returns a task that has already completed with null in both branches.